The screen-lock content composable is hard to read and review because its locals carry numbered, generic names. composer1, currentCompositeKeyHash and currentCompositeKeyHash2, compositionLocalMap and compositionLocalMap2, modifier2, modifier3 and paddingModifier3 give no hint which column a value belongs to or what it is for. The outer padded column and the inner centered column go through nearly identical setup, so it is easy to confuse one with the other. Please give these values descriptive names that tell outer from inner. Behaviour must not change at all. The login and welcome screens are getting the same cleanup.

The content lambda's h method takes the composer as o and casts it to a local named composer1. It checks the change flags against mask 11 to decide whether to skip. If it does not skip, it builds two nested columns. The outer column uses a padding modifier of 16 and the inner one is centered horizontally. Each column reads a composite key hash, a composition local map and a materialized modifier, creates or reuses its node, and then applies the measure policy, local map, key hash and modifier through the shared setters. The inner column holds the illustration, title and description. After the inner column closes, the outer column adds the biometric Set up button and the remembered Skip action.

The problem is naming, not behaviour. The two column setups differ only in which variables they use, and right now those variables are currentCompositeKeyHash against currentCompositeKeyHash2, compositionLocalMap against compositionLocalMap2, and modifier2 against modifier3. A reader has to trace each assignment back to find out which column a value feeds. paddingModifier3 says even less. It is the modifier with 32 bottom padding placed under the illustration, and no first or second padding modifier goes with it. composer1 tells nothing about which composition it drives.

I will rename by role. The composer becomes contentComposer. The outer column's values become outerKeyHash, outerLocalMap and outerMaterialized, and the inner column's become innerKeyHash, innerLocalMap and innerMaterialized. paddingModifier3 becomes bottomPaddingModifier. I considered pulling the repeated node setup into a helper, since the existing comment already notes that the inner column reuses the outer column's constructor and setters. I am not doing that. It would change how the composer calls are arranged, and this task is meant to leave every call, its order and its arguments exactly as they are. Renaming keeps the change reviewable line for line.

The restart lambda's h method also has a parameter named composer1, which it casts and passes back into ScreenLockContent. I will rename it to contentComposer as well, so the same thing has the same name everywhere in the file. The two h methods belong to separate lambda classes, so reusing the name across them causes no clash. I still need to check that no captured field or enclosing local is already called contentComposer or any of the new names. The captured values I can identify are finalOnResult, finalModifier, changedFlags and defaultFlags, and none of them collides. Comments that mention the composer by name, such as the one about mask 11, need the new name too. The comments on the key-hash write rule and on rebuilding the Skip action only when finalOnResult changes or the slot still holds k1.q0.k.a.a stay valid as they are.

Other parts of the project get the same treatment. LoginScreenKt moves its numbered resolved parameters to resolved-prefixed names, and WelcomeContentKt moves from i, i2 and u to changed, defaults, dirty and composerImpl. I will keep the vocabulary consistent across them. Any remaining files with the same pattern probably need a look before I call this done.

No logic moves, so tests only need to confirm that nothing changed. The file has to compile with every use of the old names replaced. A UI test should render the screen and confirm that the illustration, title, description, Set up button and Skip button all appear. It should also confirm that pressing Skip calls onResult through the remembered action, and that recomposing with the same onResult reuses that action instead of rebuilding it. That last check pins down the I and x calls that the renaming touches.